The export fragment has redundant `(int)` casts on values that are already ints: the seek bar's height divided by two, a view's width, and the display metrics' width in pixels. They add noise and make it look as if floating-point math is happening where it is not. The casts should go, with identical behavior, so the code is easier to read and lint stays quiet.

In the export enter/exit animation I pass `mBottomBarHeight - (int) (mPlayerSeekBar.getHeight() / 2)` to either `getObjectAnimatorForRecyclerView` or `getExportCloseAnimator`. `getHeight()` returns an int, so `/ 2` is already integer division and the cast changes nothing. A reader could wrongly think the division is float and gets truncated. In the popup positioning code, `((int) v.getWidth())` and `((int) displayMetrics.widthPixels)` wrap values that are already int fields or results. These casts are pure clutter.

I'm only removing the casts and leaving the arithmetic alone. Integer division still truncates the same way, and operator precedence is unchanged because division binds tighter than subtraction. So the offsets passed to the animators and the values assigned to `pt.x` stay bit-for-bit identical. I'm not switching to float math or rounding, since that would shift pixel results by a unit for odd heights. Nothing else needs to change. No callers depend on this, and the types stay the same. A test isn't really warranted, but if added it would confirm that an odd seek-bar height still gives the same truncated offset, and that the popup x position matches the earlier values in both the language-first and default branches.